The credit-record fragment builds its list adapter through a class called r41 and registers row renderers with a method called i. Neither name says what it does, so anyone reading or extending the list has to dig into the adapter to learn that it maps bean classes to renderers. The setup should read clearly.

Today VipCreditRecordFragment creates an r41 over an empty ArrayList and calls i four times, pairing VipRecordHeaderBean, VipRecordRowBean, VipRecordCreditBean and CommonDecorationBean with the q42, r42, p42 and pf1 binders. The comment already says it: each bean class maps to its own row renderer, and an unregistered class cannot be shown. But the code does not say it, because r41 and i are unclear names. I'll rename the type to MultiTypeAdapter and the method to register, keeping it in the same com.chuanglan.shanyan_sdk package. A local alias or a wrapper around r41 would fix only this file and leave two names in use.

This is a rename only. The same four classes are registered with the same binder instances, including the "去花积分" label and the view model passed to q42, so behaviour should not change. The adapter class itself and every other call site need the same rename: the VIP center and receive-record screens, ranking, system messages, buy records, prop records and gift detail. I still need to grep for any leftover r41 or i( registration calls. A compile of the whole project is the real check. A simple test could confirm that each of the four bean types still resolves to its binder.